The shared item model uses misleading names: the button label lives in `coverUrl`, the category key in `name`, the sort group in `id`, and the age bounds in `minVersion`/`maxVersion`. That makes callers easy to misread. One example is ages that are sent crossed into `highAge`/`lowAge`. The model and its users should be renamed to say what the fields really hold, without changing behaviour.

Today `SortViewBinder` sets the button text from `getCoverUrl()`, which is really the display label. It decides which highlight to move by checking `getId()` against 200 (selected category) and 100 (last age row), and that id is really a group marker. Other readers have to remember these mismatches. `MainViewModel` even carries a comment about `minAge` going out as "highAge". I am renaming the fields in `VersionedItem` to `group`, `key`, `label`, `highAge` and `lowAge`, and changing every caller along with it. That covers this binder, `StoryTypeAdapter`, `RecommendStoryFragment`, `AgeSelectDialog` and `SortFragment`. The alternative, adding comments at each call site, would leave the trap in place.

In this binder the logic stays the same. The label text, the 200/100 group checks and the early return when the position is unchanged all work as before. The age values stay boxed and can be null, so any unboxing still needs care. A test should confirm the button shows the label, and that clicks on group 200 and group 100 update `selectedPosition` and `lastPosition` respectively.